Each time a genre is selected, the player's genre list gets one more active observer on the paged results, and the old ones are never removed. After a few genre switches, each new page of data is submitted to the media adapter several times and the adapter is set on the genre recycler view repeatedly. That wastes work and can cause flicker or stale lists. Only the most recent genre selection should drive the list.

At present, when the genre response arrives, onNext sets player.selectedGenreId and then calls Transformations.switchMap over selectedGenreId with a new PlayerPagingFunction in mode 3. It observes the result with the player as lifecycle owner. Every call makes a new switchMap LiveData and a new observer, and the earlier ones are never detached. Because each one is tied to player's lifecycle, they all stay active until the activity is destroyed. Each also reacts to selectedGenreId, so every later genre change fans out to every accumulated observer. Each of those calls submitList and setAdapter on genreRecyclerView.

The change I'm making keeps a reference to the last paged LiveData and calls removeObservers(player) on it before building and observing a new one. The reference has to survive across GenreObserver instances, because a fresh observer is probably created for each selection, so I'm holding it statically. I'm wrapping it in a WeakReference so the static field doesn't pin the LiveData, which captures the player, beyond the activity's life. If it has already been collected, the null check simply skips the cleanup. I'm choosing this over hoisting the switchMap into the activity so the fix stays inside this file. A test should pin down two things. After several genre selections, the paged LiveData has exactly one observer. One emission should then lead to a single submitList call.